The factory that builds IxvaLorViewModel declares its first dependency as the project's own Lifecycle2 type, while the view model and the rest of the app work with the standard androidx Lifecycle. Because of this mismatch, the factory cannot be wired with the Lifecycle that is actually available, and its three entry points (constructor, create, newInstance) ask callers for the wrong type. The factory should accept androidx Lifecycle for the lifecycle dependency everywhere it appears, so the view model gets the lifecycle it expects and the dependency graph resolves.

Right now IxvaLorViewModelFactory imports app.di.logger.Lifecycle2 and uses it for the lifecycle dependency in four places: the Provider field, the constructor, the static create, and the static newInstance that calls the view model constructor by position. The constructor comment says these lists must stay aligned and that the 28 types are all distinct, so a misplaced argument fails to compile instead of silently swapping. The trouble is that the view model's first constructor parameter is probably an androidx.lifecycle.Lifecycle, and whoever builds this factory holds a Lifecycle, not a Lifecycle2. The declared type is simply wrong.

I could keep Lifecycle2 and convert or wrap it inside get() or newInstance(). I don't want to. The factory passes each dependency straight through, and adding an adapter here would put behavior into a class whose only job is to forward providers in order. The cleaner fix is to change the import to androidx.lifecycle.Lifecycle and update the field, the constructor parameter, the create parameter, and the newInstance parameter together. get() needs no edit, because it only calls lifecycle.get() and passes the result along. Every other dependency, from CameraPermissionUseCase through the deeplink types, keeps its type and position. Related factories such as MakeupStartWithYouViewModelFactory and CoachingWhatYouGetViewModelFactory are getting the same kind of type correction, so this fits the wider cleanup.

There are a few things to check. The distinct-types guarantee only holds if no other parameter among the 28 is already a Lifecycle, so I need to look at the full list. Any caller that passes a Provider<Lifecycle2> into the constructor or create, or a Lifecycle2 into newInstance, will stop compiling and needs a look. Lifecycle2 may end up unused, which is worth checking. A test should build the view model through create(...).get() and through newInstance with a real Lifecycle, and confirm that the same Lifecycle instance reaches the view model as its first argument.